In the recommendation grid, items without known cover dimensions get their height from an async image load. Two things go wrong. When the load fails, the cover keeps whatever height and image it had before, often a stale recycled one. When a late load finishes after the row has been rebound to another item, it resizes and overwrites that other item's cover. Each cover should reflect only its own item, including on failure.

Right now, in MyRecommendAdapter's convert path, when getCoverPicHeight or getCoverPicWidth is null and the cover URL looks like an image, I load a Bitmap with Glide into a SimpleTarget. In onResourceReady I compute the height from itemWidth and the bitmap's aspect ratio, clamped between the min and max cover heights, then apply it to the RatioRoundImageView. The target isn't tied to the view's lifecycle, so a recycled holder can receive a callback meant for the item it used to show. There's also no onLoadFailed override, so a failed load leaves the previous height and bitmap in place.

I'll tag the image view with the item being bound, using R.id.idea_image as the tag key, and capture that item in a final local. Both callbacks compare the current tag with the captured item by reference and return early on a mismatch. On failure, I set params.height to minCoverHeight, reapply the layout params, and show the error drawable. That drawable may be null if no error placeholder is configured; I should check the request options. Switching to into(image) with a custom view target would be more invasive, because the sizing logic lives in the callback. Tests should cover two cases: a rebind before the load finishes leaves the new item's height and image untouched, and a failed load gives minCoverHeight.